Castle guards that step off blackfrost are supposed to walk back onto it, but the walk-back behaviour gives up almost as soon as it starts. A guard should keep walking until it actually stands on blackfrost again, so guards stay inside the castle.

Right now func_75253_b keeps the walk-back task running only while the navigator's path is unfinished and the block one below the chosen target vec3 is not valid. The target is probably picked because the block under it is valid, so that second condition is false from the start and the task ends right after it begins. The guard barely moves. What matters is where the guard is now, not where it is heading. So I'll floor the entity's own position (field_70165_t, field_70163_u, field_70161_v) and check the block one below it. The task then continues until the guard is standing on a valid block or the path ends. I won't drop the block check and rely only on the path. Without it, the guard would keep walking after it is already back on blackfrost. The continue check also no longer reads vec3.

EntityAIWanderInCastle needs the same fix. It checks the block at the wander target itself, not the one beneath it. That means it accepts targets where the guard would not be standing on blackfrost. Both its pick loop and its final check should look one block below the target, matching the walk-back task, and its comment needs updating. In CastleGuardTest, the wander assertion should look for blackfrost one block down (blockAt(1) rather than blockAt(0)). A test should also confirm that an off-blackfrost guard keeps walking until it is standing on blackfrost.